In class OB, the pivot item name unparsing, display-name and resolve paths still take their context as the old opaque HD type. The formula-resolve path also still catches the old T.ZA error type. The rest of the pivot code now passes and throws the named types (PivotFieldFilter for the context, app.shape.ErrorTypes for parse errors), so OB no longer matches its callers and collaborators. OB should accept the same context type and catch the same parse error as the surrounding code. Its behaviour must stay exactly as it is.

OB has three unparse overloads, a getDisplayName in an inner class, and a resolve method, and all of them take an HD context. The one-argument unparse calls aCtx.I() to reach the workbook context, and from there the book, group and basic locale. In resolve, the formula is rebuilt by parsing the unparsed text (without '=') with ce.parse, which gets aCtx passed straight through. Any parse failure is caught as T.ZA and ignored. The neighbouring files already use the renamed types, such as ErrorTypes in the QZ.evaluate signatures and SheetAction. So OB's parameter and catch types have to follow, or the call sites will probably stop compiling.

The smallest correct step is a type swap. I change every HD parameter to PivotFieldFilter, add the import, and replace T.ZA in the catch with app.shape.ErrorTypes. I considered an adapter that wraps the new type back into HD, but that would keep two names for one concept alive. All the bodies stay the same. The one-argument unparse still defaults to aCtx.I().getBook().getGroup().getBasicLocaleInfo(), and the two-argument form still adds the '='. I still need to check that PivotFieldFilter exposes I() returning XF as HD did, and that ce.parse accepts it as its context argument. I also need to check that ErrorTypes is what parse now declares, so the empty catch still swallows the same failures.

Tests should confirm that unparse output with and without '=' is unchanged for a pivot item name. They should also check that resolve on a formula with an unresolvable name still leaves the formula re-parsed with error marks and throws nothing.